BrowserHelper still refers to the file-browser box class by its old name, BrowserBox, which the file package no longer provides, so the helper stops compiling. The helper should hand back the renamed browser-box class so the module builds and callers keep getting the same box.

Right now BrowserHelper imports BrowserBox from the file package, and its static browser(Object window) method declares BrowserBox as its return type. Because that class now exists only under its new name, u6d4fu89c8u6846, the import no longer resolves and the whole class fails to build. The fix is to point both the import and the return type at the new name. Java has no type aliases. A leftover BrowserBox subclass or wrapper would add a second type that the helper's return value would not match. So I switch to the real class instead of adding a shim.

I don't want to change what the method does. Per its comment, it returns null whenever the _u6dfu6e3u6dfu6e0u6e3 check is not negative, and it throws ClassCastException for a window that is not a MainWindow2. Callers that store the result as BrowserBox probably need the same rename, so I'll search for them. A test should pin down that a MainWindow2 window on the negative path gives back an instance of the renamed type, and that the other path still returns null.